The offline-download chooser adapter and a few nearby classes have collected lint and IDE warnings. Some calls have their return values thrown away, such as a bare `childItem.getPercent()`, `childBean.getTotal()`, a repeated `getOfflineVideoSouce()`, and a `getString` on the class-sum preference whose result goes nowhere. There are also redundant `(TextView)`/`(ImageView)` casts on `findViewById`, an unused local `isPolyv` in the model, and a three-line temporary in `isDownloadingOrDownloaded`. These make the code harder to read and hide real warnings. I want the code cleaned up with no change in behaviour.

In the chooser adapter, the child bind step calls `childItem.getPercent()` and drops the result. The download-info builder loops over `groupBeans` and, in the block for the matching vid, calls `childBean.getOfflineVideoSouce()` and `childBean.getTotal()` without using either result. These look like debugging leftovers. Removing them only keeps behaviour the same if those getters have no side effects. They look like plain bean accessors, but I should probably open `OfflineChooseChildBean` to confirm. The same applies to the bare `preferences.getString(SharedPrefUtil.CURRENT_CLASS_SUM, "")` in `BufferedAcivity`, where a SharedPreferences read is side-effect free. In `OfflineChooseModel`, `isPolyv` is taken from `objects[1]` and never used. Only `objects[0]` feeds `vidPlaySource`, so the unboxing cast can go and `objects[1]` is simply not read there.

The casts on `findViewById` in the group and child view holders, and in `PopUtil`, are redundant when the project compiles against an SDK where `findViewById` is generic. In that case the target type of the field or local is inferred. I'd rather drop the casts than add suppressions, because the assignment targets are already declared as `TextView`, `ImageView` or `LinearLayout`. Type safety holds at runtime either way, since a wrong view type still fails with a ClassCastException at the assignment. The project's compile SDK should be checked before relying on this.

`isDownloadingOrDownloaded` builds a `PolyvDownloadInfo`, stores it in a local, checks it with `downloadDBUtils.isAdd` into another local, and returns that. Collapsing it to one expression keeps the same call order and result. I'm leaving the larger structure alone, including the nested loop in the info builder and the `isPolyvOrCC` Object-array return. Reworking those would change more than this cleanup aims to, and the array shape is documented by its comment.

There are no new edge cases. The one risk is a getter I remove turning out to have a side effect. A lazy initialiser is the case to check for, because the code around the removed calls reads other fields right after. To check the work, confirm that the project builds, that the chooser list still shows names, sizes and selection state, and that starting a download still records the same info in the database. An existing test for `isDownloadingOrDownloaded` returning true after adding and false before would cover the refactored method.